An album's page only lists its songs under the album's title, each with a genre row. Tapping a song does nothing useful: the album cannot be played from its own page. It also ignores discs, so a multi-disc album reads as one flat list. The page should list the album's songs grouped by disc, with a disc header only when the album has more than one disc. Tapping a song should play the whole album, starting from that song. This is the basic thing people expect from an album page. The artist's page should keep working as it does now.

Right now `album_detail` and `artist_detail` fall through to the same `detail` helper in AppNavigation, with a boolean choosing between `observeAlbumSongs` and `observeArtistSongs`. For each song it emits a `TrackRowContent2` and a `genreRow` whose click opens the genre. No row starts playback, so an album page cannot play anything. The existing test in LibraryTabsTest relies on that: it opens the "Nights" album and clicks its "Hip Hop/Rap" genre row.

I'll give albums their own composition instead of adding more album branches to `detail`. That lets `detail` drop its flag and serve only artists, unchanged in behaviour. The album page keeps the title from the first song. The list itself goes through the existing `SettingsLambda` list, which draws a disc header where there is more than one disc and plays the album from the clicked song. To feed it, I group the songs into a `LinkedHashMap` keyed by disc number, which keeps the order the database returns them in. That order is probably by disc, then track, but I should confirm it in the DAO query.

Edge cases: a null disc number is treated as disc 1. An empty song list must not call `get(0)`, so the title sits in a group keyed on whether there are songs. The list also needs the player view model, which `detail` never took, so the route switch passes `player` for albums. The doc on RouteArgContentLambda should say the album page now lists its songs this way.

The album page no longer shows genre rows, so the genre test needs a new path to the genre page. The search screen's genre cards (shown before any query) reach it. That test first idles the main looper for 300 ms so the bar's double-click guard lets the "Search" click through. The new album test opens "Mornings" and checks that "Daybreak" and "Late Train" are listed but "Night Drive" is not. It then clicks "Late Train" and waits for a two-song queue whose titles are exactly those two songs.